The login helper in the test backend session returns as soon as the cached profile matches the token's user. The login's follow-up requests may still be in flight at that point, and one of them can restore the token after a later logout in the test. That makes tests flaky. Login should return only once that traffic has settled.

The login helper currently waits until Cache.getUserInfo() is set and its id equals the user that backend.store().userOfToken maps the current access token to. Then it returns the id. The app fires more requests after login, such as bind info, day login and the IM token. Any of these that is still being sent reads the token. If the test logs out right after login returns, that late request can bring the token back and break the logout. There is probably no single signal in the app for "all follow-up requests are done", and I would rather not list each endpoint, because that list would drift.

So I wait for quiescence instead. I poll the size of backend.store().requests() and require it to stay unchanged for several polls in a row, at least 4, reusing the existing waitFor. I keep the previous count and the run length in a small int array, because the lambda cannot reassign local variables. This only bounds the timing heuristically. A slow request could start after the quiet window. A test should log in, log out at once, and check that the token stays cleared.